The app is being slimmed down. Chat and the unread badge on the message tab, the "want" option in the centre chooser, the first-visit tour hints, and a few screens and actions nothing routes to are going away. The Robolectric suite still drives these features. FeedTest, for example, opens an IM peer to push a message at the tab badge and expects the chooser's second entry to start the want screen. Once the features are gone, those tests will fail or stop compiling. The suite should keep covering what remains: tab switching and the chooser opening the selling camera.

In FeedTest, `tabsChooserAndBadge` currently does three things. It signs in and keeps the returned id in `me`, adds a friend, and starts `TabMainActivity`, then checks that switching tabs lands on `FeedListFragment`. Next it opens a `SessionManager` peer for the friend and sends an `IMMessage` with `IMContent.TextContent` to `me`. It then reads `TabView.mNewMessageCount` on `R.id.tab_message` by reflection, through a private `get` helper, and waits until it reaches 1. Last, it pulls `mChooserButtonWindow` out of the activity, checks that the first chooser entry starts `CameraActivity` with list name "sheyingshuma", and clicks the plus button again to check that the second child starts `PublicWantActivity`.

With chat and want publishing leaving the app, two of those three parts test behaviour that will no longer exist, and they reach into classes that will probably no longer exist either. Trimming just the assertions is not enough. The imports of `SessionManager`, `PublicWantActivity`, `TabView`, `IMContent`, `IMMessage` and `UUID` have to go as well, or the file will not compile.

I want to keep what still matters. Sign-in, the friend setup, the tab switch to the feed fragment and the chooser-to-camera path stay exactly as they are. The sign-in result is no longer needed once nothing messages me, so I drop `me` and call `signIn` for its side effect only. The reflective `get` helper at the bottom of the class served only the badge wait, so it goes too. `Field` stays imported because `mChooserButtonWindow` is still read reflectively, and `Duration` stays because the chooser step still idles the main looper. The Javadoc should now describe the tabs switching and the chooser opening selling, without the want or the badge. I leave the method name alone for now. Renaming a test is cosmetic and would only make its history harder to follow.

One alternative would be to keep the badge check by driving the count some other way, such as setting `mNewMessageCount` directly. That would only test the reflection, and a tab badge with no chat behind it is not a feature worth pinning. The same goes for the want entry. If it is gone from the chooser, asserting on `getChildAt(1)` would either fail or click something else entirely.

The other test files need the same treatment. StartAccountTest loses its test of the check-code screen. GoodsTest drops the discovery tour popup check and the part of the good picker that returns a chosen good, keeping only the refusal of a traded one, and its test is renamed to match. PublishTest drops the description tour and the panel preview. AlbumPeopleTest loses its WeChat share leftovers. In each file the now-unused imports (`Looper`, `Duration`, `PopupWindow` and similar) must go with the assertions.

After the change, `tabsChooserAndBadge` should still pin two things: the tab clicks swap the fragment in `android.R.id.tabcontent`, and the first chooser entry starts `CameraActivity` with "sheyingshuma". The other tests should keep asserting everything that remains unrelated to the removed features.